The download progress on game rows is unreliable. A row can read another game's download, so one game's finished download can drive the bar of a game that has just started. The bar never hides when a download completes, and the poll can outlive its screen. On the detail screen, a stopped download should keep offering "继续" even when some other download ends or its own fails. Pressing it should restart the download and show progress from 0%. Once the screen closes, nothing more should be written to the button. I want tests that pin all of this down.

Today the row poll in GameAdapter, and the same one in ViewFlipperFragment, walks the download rows from the last one back to the first. It takes the first row where both the total and the current size are above zero, whatever game that row belongs to. When the value reaches 100 it sends no message, so the branch in handleMessage that hides `download_pb` never runs. While the value is under 100, the handler posts the poll again at once. On the list screens the click that starts a download builds the handler, but as far as I can tell nothing posts the first poll. In ViewFlipperFragment, onDestroy leaves the handler's callbacks in place.

The production side changes elsewhere. The poll remembers which game it is following and matches on the title column. It sends 100 as well, so the bar hides. It re-posts after 500 ms rather than immediately. It is posted once when the download starts, and its callbacks are cleared on destroy. Here I only need tests that would fail without those changes. The detail screen's handling of stopped and failed downloads lives in other code that still needs a look. I should not guess how it decides its label.

For the list rows I extend downloadFromAListRowShowsDownloadingThenInstall. Before the app starts, I record a finished download for a different game, "Iron Fist". That is exactly the row that used to win the backwards scan, with both sizes positive, at 100. A small `bar` helper, next to `button` and `label`, finds `R.id.download_pb` in a row. Once all three are enqueued, each of the three rows' bars must still be VISIBLE, because its own download has not begun. With the old scan, Iron Fist's 100 would be read instead. After the downloads run, the runUntil condition has to include all three bars being GONE as well as the "安装" labels. Otherwise the loop can stop before the final poll lands, and the assertions would race it.

The second test covers the detail screen. I enqueue "Sky Hopper" and pause it, then open it from the `gv_root` list and expect "继续". Next I resume it behind the app's back so that it fails, and meanwhile finish Iron Fist's download. The first event must not replace "继续" with something else. After it, runUntil waits for STATUS_FAILED, and the label must still read "继续". Clicking must put the row back to STATUS_PENDING and, eventually, show "下载进度:0%". I then capture the texts shown from that point with AppHost.textsShown, which I take to record later setText calls. Then I pause, stop and destroy the controller. `idleFor(Duration.ofSeconds(2))` on the main looper covers several 500 ms poll intervals, and the list of shown texts has to stay empty. That is why the test needs the Looper and Duration imports.

A few edge cases need care. A failed row with zero bytes must not count as progress. Two games downloading at once must not share a poll, which the existing one-at-a-time enqueue loop already avoids for the HTTP client. The destroy check only means something because the captured list starts after the 0% text appears and before the controller is torn down.